Logging in and signing up with an email and password currently puts both values into the request address as query parameters on a GET. The password then shows up anywhere addresses are recorded or displayed. Both requests should send the email and password in the request body, so that no password ever appears in a request address. The server responses and the app's handling of success and failure should stay as they are. A test should confirm that the login address does not contain the password the user typed.

Right now the login method builds a GET address from Core.SERVER_URL plus "drlogin/loginv2.php?sid=" and the id. It then appends "&email=" and "&pass=", each value URL-encoded as UTF-8. The signup method does the same against Core.POSTSERVER_URL with "drlogin/signup.php". Both pass the address to a Volley StringRequest. So the typed password becomes part of the address Volley reports for the request, and of whatever records that address.

I am switching both requests to Request.Method.POST. The address keeps only the sid, and getParams is overridden in an anonymous subclass of StringRequest to return a map with "email" and "pass". I am not adding a header or a JSON body, because Volley already form-encodes what getParams returns. That means I also drop the manual URLEncoder calls for these two fields. I keep the field names so the server side only has to read them from POST instead of GET. I still need to check that loginv2.php and signup.php accept POST fields, because the client change alone would break login if they do not. The existing try/catch around building the address stays. It has little left to catch, but removing it is not part of this task. The response listeners, error listeners and the "login" and "signup" tags stay as they are.

For edge cases, email and pass are captured by the anonymous class, so they must be final or effectively final parameters. If either value could be null, Volley's form encoding would probably fail on it. The values come from text fields, so they are probably non-null, but it is worth a look. The sid stays in the query string on purpose. I am adding HashMap and Map imports; URLEncoder is probably still used elsewhere in this class, so its import stays.

The test should record every finished request's address through the request queue's finished-request listener during a real login. It should then assert that a loginv2.php address was requested and that none of the recorded addresses contains the password "secret1". That pins down both that the request went out and that the password stayed out of its address.